The shared URL table behind the secure browser's bookmarks and history exposes its insert and delete-all operations under the single letters a and b. Calls like history.a(url) or bookmarks.b() hide what they do. Readable names are wanted so these call sites explain themselves.

UrlStore, the base of BookmarkStore and HistoryStore, has a(String url), which inserts a row into the Url column of its table, and b(), which deletes every row. In SecureBrowserActivity the page-finished handler calls a(url) on a HistoryStore between g() and i(). The bookmark button calls it on a BookmarkStore between e() and h(). Readers only learn what a and b mean from the class comments. I am renaming them in UrlStore to add and clear. Keeping them on the base class, rather than adding wrappers in each subclass, keeps one definition for both tables.

The other letter methods (e, g, f, c, d, h, i) differ between the subclasses. I leave them alone here to keep the change small. Every caller has to move with the rename. That means the two add calls in this activity and the two clear calls in BrowserDataActivity's delete dialog. I still need to search the project for any other a( or b( calls on these stores, plus the javadocs on all three classes.

A test should check that add inserts a row and clear empties the table, for both the bookmarks and history tables.